In the Ashrae160 panel setup, the labels sit next to their text fields but are named label1 through label4. The moisture generation rate section declares a second label4 for a completely different label. Someone reading or editing the layout code cannot tell which label goes with which field without tracing each one down to its translation key. The reused name also makes searching and refactoring error-prone. Each label should have a name that says which field it describes. Translation keys, layout, and on-screen behavior must stay exactly as they are.

The first block of the layout builds four rows. Each row has a JTranslatedSymbolLabel in column 0 and a text field in column 1. The fields already have meaningful names: tfACOffset, tfSetPointHeating, tfSetPointCooling and tfSetPointRH. Their labels are just label1 through label4. The only clue to what each label describes is its translation key, such as "ashrae160.ac.offset" or "ashrae160.ac.setpoint_RH", or its position next to a field. Further down, the moisture generation rate section builds a JLabel from a TranslatedUnitLabelBuilder for a Moisture.GenerationRate. That label is also called label4, even though it has nothing to do with the relative-humidity setpoint.

This is not a functional bug. The two label4 declarations probably sit in separate methods or scopes, since the code compiles. The problem is readability. A reader scanning for label4 lands in two unrelated places. When rows get reordered or a new row is inserted, numbered names drift out of sync with their meaning.

My plan is to name each label after the field it describes, using an "l" prefix that mirrors the "tf" prefix on the fields. That gives lACOffset, lSetPointHeating, lSetPointCooling, lSetPointRH and lMGR. I prefer this to inventing a new naming scheme, because the field names already say what the label means and the prefix makes the pairing obvious. The moisture label becomes lMGR because the nearby format is already called nfMGR and a checkbox is called cbUserMGR.

The renames only touch local variables, so the edits are the declaration and the single p.add or panelMoistureGenerationRate.add call that uses each one. The GridBagConstraints handling stays as it is: gridx, gridy increments, weightx and insets. Constructor arguments stay the same, including the translation keys, the guiUnitValues.temperature and guiUnitValues.humidity symbols, and displayDot(true). The surrounding fieldBuilder chains also stay as they are.

One edge case is that a new name could collide with an existing local or shadow a field. I need to check that no field or local in the same scope is already called lMGR, lACOffset and so on. I also want to confirm that no later code in either method still refers to label1 through label4. The same goes for any label5 or similar further down, since leaving a stray numbered name would undercut the point. Because these are locals, nothing outside these methods can depend on the names, so I expect no other files to need changes.

No behavior changes, so no new test is strictly required. The useful check is that the project compiles and the panel still renders the same. If there is an existing GUI or snapshot test, it should pass unchanged: the same labels in the same grid cells, with the RH row keeping its bottom inset of 11 and its field range of 0.0 to 100.0.